The guide list's divider decoration does not fit where the code needs a standard RecyclerView divider decoration, so the project probably does not build. It should be usable as a regular divider decoration. It must still draw its thin line between guides, with none after the last guide.

GuideDividerItemDecoration is a plain RecyclerView.ItemDecoration. It works out a line size from the display density, falling back to 1 when the context is null, and paints its own line. Some caller probably expects a DividerItemDecoration, alongside the other type fixes in this batch. The smallest fix is to make the class extend DividerItemDecoration and pass it the context and orientation. Wrapping it or changing the caller would spread the change further. The parent constructor needs a non-null context, so I pass requireNotNull(context). A null context now fails early, and the null fallbacks in size become dead code.

I still need to confirm a few things. The class's draw and offset overrides must not call super, or the theme's listDivider would be drawn as well. The orientation values passed in must be DividerItemDecoration's HORIZONTAL or VERTICAL, because the parent throws on anything else. A test should check that no line follows the last item and that the offset equals the computed size in both orientations.